Several Robolectric test classes that extend BackendTest each carry their own copy of the same helpers. These include a context getter over the application, a way to mark a user as logged in through the UserProfile preferences, and a way to open NavHome, wait until startup settles on the Profile tab and then switch to a given tab. In the dating tests this appears as a private datingTab helper. The copies drift apart and add noise to every test file. The shared setup should exist once, in the common test base, and every suite should use it, so new tests can rely on the same steps.

In this test class the context is a private getter over RuntimeEnvironment.getApplication(). The prefs property reads the UserProfile shared preferences through it. A private datingTab() builds NavHome with Robolectric.buildActivity, waits until bottomNavigationView reports profileFragment as selected, sets datingFragment, and idles the main looper. The nearby/map tests have a home(tab) that does exactly the same thing for any tab id. The chat/profile tests duplicate the context getter and a loggedIn helper. The cause is plain duplication: each suite grew its own startup helper.

I'm moving the context getter and a generic homeOn(tab) into BackendTest, next to waitFor. Both datingTab call sites then become homeOn(R.id.datingFragment). Making datingTab call the base helper would still leave a one-line wrapper per suite, so I'm replacing it outright. The parameterised form from the nearby tests is the natural shape because it already covers the explore, map and dating tabs. Once the private context is gone, prefs here resolves against the inherited context, which returns the same application object, so behaviour stays the same. The Robolectric and RuntimeEnvironment imports become unused here and go. shadowOf and Looper are still used elsewhere in the file, so they stay.

The wait on the Profile tab is the delicate part. Startup only lands there after the profile load replies through Volley, so homeOn has to keep that waitFor before it switches tabs. Otherwise the later switch would override the chosen tab. The existing tests pin this down. The first dating test should still see profiles "ann", "bea", "gia" with a current profile set. The setup-dialog test should still find SetupFragment in dating_fragment_container. Both run unchanged except for how they reach the Dating tab, so they confirm that the shared helper reproduces the old behaviour.